Several test base classes each keep their own copy of the same small helpers: typing into a text field, reading the latest toast, and fetching a string resource. The copies drift and clutter every suite. These helpers should be defined once and shared by all Robolectric test bases, so new suites get them without copying. Test behaviour stays the same.

StallTest defines static type(Activity, id, text), which casts findViewById to EditText and calls setText. It also has toast(), which returns ShadowToast.getTextOfLatestToast(), and str(id), which reads a string from RuntimeEnvironment's application. Stall3Test, RoleTest and User2App carry near-identical copies. All of them extend AppTest, so I put public static versions of type, toast and str there and delete the local copies. Subclass calls then resolve to the inherited methods unchanged. I prefer this to making each suite reach into RoleTest, which lives in another package and would couple the stall tests to it.

In StallTest, the EditText and ShadowToast imports become unused and go. RuntimeEnvironment is still imported, and whether other code uses it needs a look. User2App keeps its varargs str(id, Object...) overload, which sits beside the base version without clashing. The base versions are public, and User2App's removed copies were protected. Narrowing an inherited method is not allowed, so no subclass may keep a more restrictive redefinition. The existing tests compiling and passing unchanged is the check.